The BER encode methods of the ASN.1 types, SigningCertificate included, track lengths in locals named `encode` and `i`. The first reads like the method name, and neither says what it counts. I want names that make the length bookkeeping readable, with encoded output unchanged.

In SigningCertificate.encode, `encode` holds the byte count returned by the last component encode, and `i` accumulates the running total. The total starts with policies if present, then adds certs, then adds the SEQUENCE tag and length when explicit is true. The method returns that total. A local named `encode` inside a method called encode is confusing, and `i` reads like a loop index. I'll rename them to `len` and `totalLen`. While I'm there, I'll drop the `+ 0` in `encode + 0` by writing `totalLen = len`.

This is a pure rename. The order of writes, the null check on policies, and the argument to encodeTagAndLength stay the same, so the bytes produced must not change. I'm applying the same rename across the sibling types, such as POPOSigningKey, SignedData and SignerInfo, so the style stays consistent. In those files the context-tagged fields have to keep passing the component length, not the running total. Existing encode round-trip tests should be enough. A test comparing bytes for SigningCertificate with and without policies would confirm nothing changed.